Trades in the merchant screen still lock after repeated use. The result-slot code is meant to reset an offer's use count and lift its use limit after each trade, but it has no effect. Trades should stay available no matter how often they are used.

In MerchantResultSlotMixin, when an offer is taken, I use reflection on class_1914 to set "uses" to 0 and "maxUses" to Integer.MAX_VALUE. getDeclaredField matches the exact field name, and class_1914 probably has no fields with those names when the game runs. The lookup then throws NoSuchFieldException, which a surrounding handler probably catches. The counters never change, and the offer becomes exhausted anyway. The fields in class_1914 are most likely field_9147 for the use count and field_9144 for the limit. I should confirm that in the class before I change the two lookup strings. I'm keeping the reflection approach, setAccessible, and the values written exactly as they are. Only the names change.

CubeVillager does the same lookup with the same wrong names, so it needs the same fix. I'll also check whether any other reflective lookups in the project use the same names. A test should run a trade through the result slot with no exception. After the trade, the offer's use count should be 0 and its max-uses value should be Integer.MAX_VALUE.